The recording result intent is sent as a plain implicit intent, so any installed app that declares an activity for the same action can receive the recording result. The result should reach only this app's own handling activity, and the send should otherwise behave as it does now.

Today createIntent in RecordingResultSender builds an intent with only the action "com.fendanix.android.FENDANIX_RECORDING_ACTION" and the two flags 268435456 and 131072. Nothing ties it to a package, so the system resolves it across every installed app. Another app that registers a matching intent filter can be picked, or can show up in a chooser, and would then get the recording result. The comment above the builder says as much: whichever activity handles the action receives the result.

I want to restrict resolution to our own package with setPackage(context.getPackageName()), and keep the action and both flags exactly as they are. I prefer this to an explicit ComponentName because the receiving activity stays decoupled and can move without this class changing. I'll update the comment to say the handler is in this app. I probably need to check that our manifest still declares the action on the receiving activity. A test should assert that the built intent's package equals the context's package name and that the action and flags are unchanged.